The Pro upgrade screen no longer lines up with the billing layer around it. The billing-period type has moved, the view model's entry point for reloading purchases has a different name, and "loaded" is now a different loading state. As a result, the retry overlay and its tap point at things that no longer exist. The retry view should appear in every state except "loaded with a non-empty pack list". Tapping it while online should reload purchases, and tapping it offline should do nothing. The screen's restore tap also needs to reach the screen's view model.

Today the fragment imports Period from the common adapter package. The retry tap calls context.isNetworkOn() and then viewModel.load(). Visibility of the retry overlay comes from combining viewModel.loading with viewModel.packs and showing it whenever loading is not SubscLoadingState.LOADED or the packs are null or empty. The surrounding code now uses app.ads.Period and a shared isOnline(context) check. The view model reloads through onLoadPurChases(), and the settled "loaded" condition is SubscLoadingState.NONE. So I'm repointing each reference to the current API rather than keeping adapters for the old names.

The visibility rule stays the same in meaning; only the state name changes. The overlay is hidden only when loading equals NONE and packs is neither null nor empty. Every other state, or an empty or null list, shows it. I'll update the comment to say that NONE is the loaded state, because otherwise the comparison reads oddly. The retry tap keeps its behaviour of doing nothing offline, and the check still runs inside the view lifecycle scope.

The restore tap is being moved into a small helper in the same package. That helper runs RestoreLambda against the fragment in viewLifecycleOwner.lifecycleScope, so it needs the view model. I'll widen viewModel from private to internal rather than public, which keeps it inside the module. Another file adds salePercent and getUnitText to SubscProduct for the sale badge and unit text. Other callers of the old names still need a look.

A test should cover the retry visibility for the NONE state with a non-empty list (hidden), NONE with an empty or null list (shown), and any non-NONE state (shown). It should also check that a retry tap calls onLoadPurChases only when online.